Pressing back during a game and then choosing "no" in the leave-confirmation dialog should leave the game exactly as it was. Right now, dismissing the dialog can disturb a running game, for example a roll already made. Players expect "no" to change nothing.

In GameActivity, the dialog's notDoit callback always calls gameview.resume() and then resets the pause button's text to "PAUSE". Back does not pause the game, so when the player cancels, the game view is usually still running, and calling resume() on a view that is already running probably restarts or re-triggers something. The effect players see is that a roll in progress, such as a 6 that is still waiting for the player to move, is not kept. The fix is to call resume() only when gameview.isRunning() is false. I keep the check inside the callback rather than having the back handler pause and then resume, because back is meant to leave the game untouched. The label reset stays in both cases.

The existing backAsksBeforeLeaving test should pin this down. It sets the dice to 6 and calls game.onRoll(6) before pressing back. It then taps the negative button and asserts that the view is still running, the dice still show 6, and the human player is still waiting. The positive path, which leaves the game, stays covered as before.